Fragments that build their view model the same way still use different helper types for the same job. Some use FragmentSupplier and ViewModelOwnerSupplier, others FragmentProvider, OwnerStoreProvider and LazyStoreAccessor, or FragmentFunction, OwnerFunction and OwnerLazyFunction. This makes the screens hard to read and keep in step. Each fragment should use one shared set of helpers for the view-model wiring, with no change in behaviour.

Today MoviesFragment's constructor makes a FragmentSupplier with code 13. It wraps that in a lazy ViewModelOwnerSupplier with code 9 and passes two ViewModelStoreSupplier instances, codes 18 and 19, plus a DefaultViewModelFactoryProvider into createViewModelLazy. The helpers come from the forgotpassword package, apart from DefaultViewModelFactoryProvider, which comes from app.forgotpassword. Other fragments do the same thing through differently named classes, which is the inconsistency. I'm settling on one set across all of them: FragmentArgsSupplier for the fragment producer, OwnerProvider, which stays in forgotpassword, for the owner lazy, and ViewModelStoreSupplier from app.forgotpassword for store and extras access. MovieListFragment also passes a fragment supplier to NavArgsLazy, so the same type covers that. That is probably where the name comes from.

I keep every integer code the same, 13, 9, 18 and 19 here, because those codes most likely choose the branch each helper runs. Changing one would quietly resolve the wrong owner or store. The swap only holds if FragmentArgsSupplier, OwnerProvider and the app.forgotpassword ViewModelStoreSupplier handle the same codes as the classes they replace, and that still needs a check. A test should confirm that MoviesViewModel resolves from the fragment's own store, and that the fragment builds and attaches as before.